Callers of the boost preferences service reach the same setting through a mix of names: getter/setter pairs and oddly suffixed properties such as boostURL2. Boost preferences should be read and written as plain, consistently named properties, so the API is uniform and easier to follow.

BoostApiProvider reads the master boost URL through boostPreferencesService.boostURL2 in two places. The first is when baseUrl is empty and gets filled from preferences. The second is when a cached API exists but the stored URL has drifted from baseUrl, which triggers a rebuild through createBoostApi. The "2" suffix is unclear, and other callers use get/set pairs for the same service. The preferences service is probably moving to uniform properties, so boostURL is the name that stays. I switch all three reads to boostURL and leave the locking, the empty-URL NetworkException path and the rebuild logic as they are.

The other callers need the same kind of edit, such as the sync logger, the Wi-Fi monitor, the status service and the flow steps. Otherwise compilation breaks. I still need to check that boostURL returns the same stored value boostURL2 did. A test should pin down two cases. An empty baseUrl takes its value from preferences. A changed preference causes exactly one API rebuild, and an unchanged one reuses the cached instance.